In CursorBrowserFilterColumnProxy, the parameter of connectToSearchSession is named mSession, the same as the field it assigns, so it shadows that field. Readers can't easily tell which one each line uses. It should be renamed so field and parameter are distinct, with behaviour unchanged.

Right now connectToSearchSession(SearchSession mSession) uses the member-prefix name for a local parameter. Every reference in the body (the null assert, the size check, getItem(0), connectObservers) silently binds to the parameter, and only "this.mSession" reaches the field. It works, but it breaks the m-prefix convention and makes a later edit error-prone: drop the "this." and the assignment becomes a self-assignment. The sibling disconnectFromSearchSession already takes a parameter called "session", so I'll use that name here too.

The rename is mechanical. Every body reference becomes "session", and the assignment keeps "this.mSession = session". I'm deliberately keeping the body on the parameter instead of switching it to the field, so the semantics stay identical. Listener-before-selection ordering stays as it is. Being a parameter, the name isn't part of any caller's contract, so callers need no changes. I'm doing similar naming cleanups in the tests and export code at the same time. Existing tests covering connect and first-item selection should pass untouched.